The reminder time picker dialog is hard to read and maintain. It extends a support-library class through an unclear one-letter name and overrides lifecycle hooks whose names, such as a, c, g, h and i, say nothing about what they do. It also reads reminder settings through accessor names that the rest of the app is moving away from. I want the fragment written against the standard support DialogFragment API and the current reminder-settings accessors. Its behaviour must stay the same: same default times, same 24-hour picker, same argument passing. That way it compiles alongside the sibling dialogs and people can follow it.

Today TimePickerFragment extends a class imported as android.support.v4.b.k. It stores its ReminderSettings through g(args) and reads them back in an override named a(Bundle) via h(). It builds the dialog in c(Bundle) and passes i() as the context to TimePickerDialog. Judging by how they are used, these map to DialogFragment, setArguments, onCreate, getArguments, onCreateDialog and getContext. The names are unclear enough that anyone reading the class has to work that out before touching it. The settings checks go through isEnabled, getHour and getMinute.

The sibling dialogs, DatePickerFragment and AskPasswordDialog, are being moved to the named DialogFragment API. BootReceiver and AppSettingsActivity are switching the settings calls to isAlarmActive, getAlarmAtHour and getAlarmAtMinute. So this fragment has to follow on both fronts or it stays inconsistent. If the old accessors go away, it probably stops compiling. I keep this a straight rename rather than restructuring the fragment, for example by passing hour and minute as plain arguments instead of the Parcelable. The "settings" key, the newInstance shape and the OnTimeSetCallback interface stay as they are, so callers are not affected.

For the context I use getContext(), since i() was what fed the inflater elsewhere. DatePickerFragment goes through getActivity() where it used j(), and either works for constructing the dialog. The behavioural edge cases must survive untouched. With null settings the picker defaults to 9:00. When settings exist but the alarm is inactive, neither branch sets the time, so the picker opens at the current time. When the alarm is active, it uses the stored hour and minute. The final true still requests the 24-hour view, and ThemeColors.getDatePickerStyle() still supplies the theme. It still needs a look whether anything else in the project calls these fragments through the old one-letter names, and whether ReminderSettings itself exposes the new accessor names.

A test should pin down a few things. First, a fragment built by newInstance with a given ReminderSettings reads the same object back in onCreate. Second, onCreateDialog produces a TimePickerDialog preset to the stored time when the alarm is active, to 9:00 with no settings, and to the current time when settings exist but are inactive.